In the research-report (yan bao) component of the stock detail screen, the field holding the Handler that carries list data and status text to the UI is named `handler3`. The name says nothing about its purpose and suggests siblings that do not exist in this class. Anyone reading the status callback, `onRemove` or `resetState` has to trace the field back to its declaration to learn which handler it is. The field should get a name that says it is this component's report handler. Behaviour must stay exactly the same. This is part of a wider cleanup that makes the news and curve code easier to read.

The component keeps one private `YanBaoHandler`, built at declaration with `this`, and uses it in several places. The data path wraps the built list in message 2 and sends it, and a comment there says this list has no separate append message. `onRemove` and `resetState` clear all of the handler's callbacks and messages behind a null check. The status callback posts message 1 with a localized string for statuses 7, 5 and 6, and for the no-network branch. For status 2 it removes and resends `FenshiNewsGroupBase.WHAT_STATUS_CHANGED`. All of these go through a field called `handler3`.

Nothing is broken. The problem is only the name. "handler3" reads like the third of a set, yet this class declares only this one handler. A reader of `onRemove` or the status branches cannot tell what it handles without scrolling up. The related files are getting the same kind of cleanup. `FenshiGGNewsComponent` switches from the bare 0 to `WHAT_STATUS_CHANGED`. The curve classes swap literal `what` values for named constants on `CurveSurfaceView`, and `CurveUnit` swaps the period value 5 for `PeriodConfig.PERIOD_DAY`. Here the clearest gain is the field name, so I am renaming it to `yanBaoHandler`, after the class it holds.

This file also still uses bare 1 and 2 as message codes. I could give those names too, as the curve handler now does. But what 1 and 2 mean is decided by the switch in `YanBaoHandler`, and I would want to read that class before naming them, so that a constant's name cannot disagree with how the message is handled. I am leaving the numbers exactly as they are. The rename is a purely mechanical step and keeps the scope small. Named codes for this handler can follow as their own step once the handler's dispatch has been checked.

The field is private, so every use is inside this class. I have to rename every reference: the declaration, the data send, both cleanup methods, and each status branch. A missed reference would not compile, so the compiler catches gaps. I should still grep for the old name in case something looks fields up by name, such as reflection or a test helper. I would not expect that for a private handler, but it needs a look. The null checks before `removeCallbacksAndMessages` stay as they are. They never fail, because the field is set at declaration, but removing them is outside this change.

Order and behaviour do not change. Each branch still removes pending messages of the same `what` before it sends. The status-2 branch still sends an empty `WHAT_STATUS_CHANGED`. `resetState` still clears `requestedCode` first, so the next `onForeground` requests again, and then clears the handler and the adapter. The handler instance and the way it is built, `new YanBaoHandler(this)`, stay identical.

A test should confirm the visible behaviour is unchanged. After a data load, the list arrives as message 2 and fills the adapter. Each failure status (no network, 5, 7) and the empty-data status 6 show their localized text through message 1, with any earlier pending message 1 replaced. Status 2 triggers the status-changed refresh. After `onRemove` or `resetState`, no queued message should reach the UI. Those checks should pass before and after the rename.